The IB program room screen draws its own body: the pull-to-refresh around the loaded room, the retry view when loading fails, and a progress indicator otherwise. The shared room body, ScreenContentLambda2 kind 3, already draws exactly this, but it reads states through the LoadState family. The room's state classes are not part of that family, so the screen cannot hand its state over and keeps a second copy of the layout. The room should render through the shared body, so that loaded, failed and loading look and behave like every other screen that uses it.

Right now IbDashboardState is an empty sealed root. ProgramRoomState extends it, and IbDashboardLoaded carries only the dashboard. ProgramRoomContent keeps its own `refreshing` field, and its copy helper keeps that field when bit 4 of the mask is set. IbProgramRoomScreen draws the back button and then branches on the state. Content goes to Vf3.a, with the private programRoomContent helper drawing the program buttons, the wallet texts and the five action buttons. ProgramRoomFailed gets the failure text and a retry button. Anything else gets a Progress tagged IbProgramRoomScreenLoading.

The shared body, ScreenContentLambda2 kind 3, branches on LoadState subtypes. A ready state carries an `enabled` flag that drives the pull-to-refresh, an empty state shows the retry view, and a loading state shows the progress. Our states are outside that hierarchy, so the body cannot read them. The fix is to root IbDashboardState under LoadState. I'm assuming this is the same LoadState the paging code uses, which still needs a look before I rely on it.

I'll put a ready class between ProgramRoomState and IbDashboardLoaded and give it `enabled`. ProgramRoomContent then passes `refreshing` up as that flag instead of storing its own field, and the copy helper reads `content.enabled`. The failed object becomes the empty state. For loading, I'll add a holder whose INSTANCE is ProgramRoomLoading itself, so the body's identity check matches the object the view model already emits. I could instead map room states to separate LoadState objects at the screen. But that would allocate a parallel set of states, and it would still leave the body unable to reach the dashboard. Subclassing keeps a single object, and ActionDispatcher4's kinds 10–15 can still read IbDashboardLoaded.

The screen keeps its back-and-title button and builds ScreenContentLambda2 with the state, refresh, reload, the clicks and kind 3, then invokes it with an all-zero NG1. onSelectProgram takes a String, so I'll wrap it as an Any? lambda that casts. The slot order for the five clicks is the weakest point. I'm passing them in ActionDispatcher4's kind order: all clients, advanced link, copy link, rewards, withdraw. The body, however, hands them to the room content in a different order (sixth, seventh, eighth, quaternary, fifth). This needs checking against the body before I trust it. programRoomContent goes away entirely.

Several things break or shift with this. Every reference to ProgramRoomFailed must move to the empty state; the view model's fallback, when no dashboard loads and there is no prior content, is one of them. Anything reading `content.refreshing` has to read `enabled` instead. The progress tag IbProgramRoomScreenLoading and the retry button tag may no longer be emitted, since the body draws those views now, so any UI tests or lookups on those tags need a look. Pull-to-refresh now reads `enabled`, which has to keep meaning "refresh under way", not "interactive".

Tests should pin down a few behaviours. ProgramRoomContent should count as an instance of the ready state, IbDashboardLoaded and LoadState, with `enabled` equal to the refreshing argument. The copy helper should keep `enabled` with bit 4 set and clear it without. A failed first load with no prior content should produce the empty state, while a failure with prior content should keep the dashboard and attach the error. The loading INSTANCE should be identical to ProgramRoomLoading. On the screen, the retry view should appear for the empty state and the progress for loading, and each of the five buttons should fire its own callback, which is what will catch a wrong slot order.